When an address is picked in the address-selection screen, it is delivered twice: once as an EventAddressApi.Select event and once as an activity result. Callers open this screen with startActivity, so the result is never read. Selection should come back only through the event, leaving one clear way to receive it.

Right now, when ContainerActivity is in select mode and a consignee is chosen, it builds an EventAddressApi.Select, posts it on the EventBus, and then calls setResult with RESULT_OK and an Intent carrying the consignee under AddressFragment.ADDRESS before finishing. The class comment says callers open this screen with startActivity, and with startActivity no result ever reaches them. The setResult call is therefore dead weight, and it suggests a second contract that callers might try to depend on.

I'll delete the setResult call and the Intent import, which nothing else needs, and cut the "also returned as a result" clause from the class comment. I'm keeping the EventBus post rather than moving to startActivityForResult, because the comment already describes startActivity as how callers open this page. I should still check for any caller that uses startActivityForResult or reads AddressFragment.ADDRESS from a result, since it would break. A test should confirm that choosing an address posts exactly one Select event with the chosen consignee and that the activity then finishes.